Several data-binding classes set text and attach text-change listeners through a helper whose methods are named only `b` and `c`, on a class with an equally unclear name. A reader cannot tell from a call like `b.b(textView70, value)` or `b.c(categoryNameTv, listener)` what happens to the view, and each binding class repeats the same opaque calls. These calls should use the standard, clearly named data-binding text adapter, so the intent is readable and the same across all bindings. What the screens show and how they react to typing must not change.

In `executePendingBindings` of this binding, `b.b(view, value)` puts text on `textView70` when the warranty data is dirty and on `categoryNameTv` under mask 0xa8. `b.c(view, listener)` attaches `_internalCallbackOnCheckedChangeListener` and `_internalCallbackOnClick` only under the full-rebind mask 0x80, next to the `SwipeEditText` and `O.L` calls. The problem is readability, not behaviour. Nothing in the call site says that `b` is a text setter and `c` a watcher hook. The other binding classes I am touching use the same `com.microsoft.clarity.D2.b` calls for the same two jobs.

I will map the calls one for one: `b.b` becomes `TextViewBindingAdapter.setText` and `b.c` becomes `TextViewBindingAdapter.setTextWatcher`. The `com.microsoft.clarity.D2.b` import is replaced here because nothing else in this file uses it. I will leave every dirty-flag mask and block order alone, so listeners are still attached only on a full rebind.

I could wrap the calls in a project helper, the way `SwipeEditText.setTextIfChanged` and `bindListener` are used. But the standard adapter is what every other binding will use, so one vocabulary is better. I still need to check that a two-argument `setTextWatcher` form exists and takes these callback types. Its callback names here are odd for text watchers, and I will not reinterpret them. I also need to check that `setText` treats null the way `b.b` did, since one other binding passes null explicitly. Then I will search for remaining `D2.b` uses elsewhere. A test should pin down that binding a view model still fills `textView70` and `categoryNameTv`, and that repeated rebinds do not stack watchers or fire callbacks twice.